The learn-a-remote test stops once the dongle has reported a learned code and the screen has moved on. It never checks that the learned key actually works. A learned key that shows up in the list but sends nothing, or sends the wrong frame to the USB dongle, would pass the test today. The test should also press the learned key's test control with the dongle connected. It should then confirm that a send frame goes out to the dongle and that the frame carries the 38 kHz carrier. Sending is the whole point of learning a key.

Right now `dongleReports` casts the current manager from `IrScanner` to `IROTGIrManager`, reads its private `mUsbHostManager` by reflection, and hands the encoded durations to the listener that learning registered. After that the test moves straight on to adding a key of one's own. Nothing watches what the app writes back to the dongle. Under Robolectric the USB link is not actually open, so any writes probably pile up in the `UsbHostManager`'s `writeList` rather than going anywhere. That pending list is the natural place to look.

I'll move the reflective lookup of the manager into a small `dongle()` helper so both the report path and a new inspection path can use it. I'll add `dongleFrame()`, which reads `writeList` reflectively and copies it while synchronized on the list itself, since the sending side probably touches it off the test thread. For the scenario, I'll find the visible `tv_function_test` view inside `lv_remote_keys`. Before clicking it, I'll mark the current manager `STATE_CONNECTED` through `setCurState`, because that is what the real connection listener would report. Without it the send path probably refuses or queues nothing.

The catch is timing and leftovers. When learning ends, the app writes a learn-off command, so the list is not empty before the test click. Waiting for "non-empty" would therefore pass on the wrong frame. Instead I'll poll, at most 100 times with a 20 ms sleep, until the first byte of the list is 0xFD, which is what the test treats as the send-frame marker. That bounds the wait, and a missing send turns into a clear assertion failure instead of a hang. The elements are `types.IrByte`, so I cast and compare `getValue()` against byte constants, which keeps the sign-extension right for 0xFD.

The assertions should pin down three things. The frame is longer than five entries, so byte 4 exists and there is some payload. Byte 0 is 0xFD. Byte 4 is 38, which the test reads as the carrier in kHz. I'm deliberately not asserting the encoded durations themselves, since that layout belongs to the dongle code and would make the test brittle. Setting the state to connected leaves the manager connected for the rest of the test. That should be harmless for the later add-a-key steps, but it is worth keeping in mind if those steps start failing.